The circle topic list's tab adapter no longer matches the activity it serves. The activity's binding now calls its pager viewPager, not vpCircleTopicList. The gradient indicator also needs a non-null Context. The tabs should compile again, and tapping a tab should still switch to the matching page.

TopicTabAdapter builds one title view per tab. Each view's click listener sets the activity's pager currentItem to that tab's index. It reaches the pager through activity.binding.vpCircleTopicList. In CircleTopicListActivity the binding exposes the pager as viewPager, and the activity wires its page-change listener and PagerIndicatorBinder through that name. So the adapter must point at viewPager too. Keeping the old name would mean renaming the binding back, which would break the activity. The shared-order comment still holds, because the activity builds pages and tabs from the same info.tabs list.

getIndicator receives a nullable Context. GradientLinePagerIndicator probably takes a non-null one, so I assert it with context!!. In practice CommonNavigator passes its own context, so it shouldn't be null. A test should check that tapping tab N sets viewPager.currentItem to N.